On the withdraw record screen, pulling to refresh adds the fetched records below the ones already shown, so entries repeat. Loading more pages does not reliably show the new rows either. A refresh should replace the list and load-more should append. Separately, the ￥ sign in each amount does not show in the intended dark grey.

In WithdrawRecordAdapter, addRecords calls addAll and then notifyDataSetChanged, so every batch is appended, whether it comes from a refresh or the next page. addRecordsSilently calls addAllSilently, and its comment leaves the refresh to the caller, which probably does not happen, so paged rows stay invisible. I'll make addRecords the refresh path using setList, so the old rows are replaced. addRecordsSilently becomes the load-more path using addAll. I assume BaseListAdapter's addAll notifies on its own, since an addAllSilently variant exists beside it, but I'll confirm. The callback's second flag reads better as isRefresh than hasMore, so MineFragment's override should be renamed to match. The record screen's caller should then choose between the two methods by that flag.

The colour bug is that SpanUtils.setColor receives R.color.black33, a resource id, where a colour value is expected. Wrapping it in getColor2 probably resolves it to a real colour, but I'll check what that helper returns. A test should refresh and check the item count matches the new batch, then load more and check the count grows by that page.